Changing settings mid-game has two problems. Changing the camera zoom reloads the whole loading screen, which is far heavier than needed when only the zoom changes. Changing the spell hotkey layout updates only the hotkey panel, so the spellbook panel keeps showing the old hotkey labels until it is rebuilt. A zoom change should adjust only the viewport. A new hotkey layout should relabel every part of the HUD that shows hotkeys, straight away and without reopening anything.

In the zoom listener, I store the new value with setCameraZoom and then call getLoadingScreen().reload(). After that I call gameScreen.resize with the current Gdx backbuffer width and height. The window has not changed, only the zoom, so reloading is wasteful. Calling updateViewport on the loading screen should be enough. I keep the order, so the zoom is stored first and the viewport update and the resize both see the new value. The comment still says "engine reload", so I should probably reword it to match.

The hotkey layout listener saves the choice, then looks up SpellHotkeysPanel on the game screen and calls setHotkeyLayout(...).apply(). That ties the settings page to one panel, and it is the reason the spellbook panel never learns about the change. I could add a second direct call for the spellbook panel, but that adds more coupling. Instead I post a single event that both the hotkey bar and the spellbook panel relabel on. I get a PooledSessionRef through game.getAudio().getScreen(PooledSessionRef.class), set the layout with setSession, and call free(). I am not sure why the lookup goes through getAudio(). Whether free() both posts and returns the object to its pool also needs checking. The layout has to be set before free(), and both panels need to actually subscribe to the event.

For tests, I want to pin down three things. Changing the layout relabels both the hotkey bar and the spellbook. The saved setting matches the selected layout. A zoom change updates the viewport without a full reload and then resizes to the current backbuffer size.